The swipe-to-delete test in MessagesTest builds its own touch gesture from raw motion events. It uses a hand-picked set of coordinates relative to the first row, then taps near the row's right edge. This repeats gesture logic that the shared AppRun harness already has, and it will drift from how other tests swipe rows. The test should use the harness's standard row swipe on "rv_list", so swipe behaviour is defined in one place. It must still check that message m3 is deleted on the server and in the list.

Right now deletesAMessageBySwipingIt takes the list's first child and uses the vertical middle of that row. A private touch helper sends each event and idles after it: down at width minus 10, a move to half the width, a move to 10, up at 10, then a down and up back at width minus 10, probably to hit the revealed delete action. There are only two move steps, and the x positions come from the row's width rather than its actual left edge. Meanwhile AppRun already has a row swipe. It starts just inside the item, moves in ten steps to item.getLeft() + 1, and fails if nothing was uncovered. I would rather call AppRun.swipe(centre, "rv_list", 0) and delete the local helper along with the SystemClock and MotionEvent imports. Whether that helper also presses the revealed action, as the old final tap did, still needs a look.

While I'm in AppRun, I'll pull the ten-step move-and-lift loop, which the long-press drag and the swipe each write out, into one private slide method that takes a pause. The drag keeps its 20 ms idle per step and its one-second idle after lifting. The swipe passes Duration.ZERO, so its timing stays as it is, and it still calls idle() afterwards. The test's checks do not change: it waits up to 5000 ms for stored("m3") to be null and the adapter count to be 2, then asserts that the delete request carried uuid m3.